The line-item details binding looks up each child view through a helper on ViewBindings called only `a`. Nobody reading the class can tell what that call does or whether it matches the library's real lookup method. The sibling bindings for the invoice footer, the addon row and the two dialogs have the same problem. I want every lookup in this binding to call the descriptively named child-view lookup. The binding should behave exactly as it does today: same views, same order of checks, and the same "first missing id wins" reporting when a view is absent.

The bind logic in GbsFragmentLineItemDetailsBinding sits inside a labelled `missingId` block. For each of seventeen views it sets `id` to an R.id constant, fetches the view through `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comment above the sequence says the checks run in a fixed order and only the first missing view is named. The views run from the `checkbox` SwitchMaterial, through the description, gross price and quantity fields and their containers and hints, to `save_button` and `total_label`. The shape is sound. The problem is only the helper's name.

It is unclear why the helper is called `a`. It tells a reader nothing, and it probably doesn't match the public name the ViewBindings helper carries. If so, this class may not compile, or it quietly depends on something other than the documented method. The readable name for this operation is `findChildViewById`. Its contract is the one the surrounding code already assumes: look up a descendant of the root by id, and return null when it is absent. The null checks and the `break missingId` flow are built on that contract.

I could add a small local wrapper named `a` that forwards to the real lookup, which would leave the call sites alone. I don't want that. It keeps an opaque name alive and adds an indirection that every binding class would need. Calling `ViewBindings.findChildViewById` directly at each site keeps the code in the usual view-binding form. Each change is a one-token rename inside an otherwise identical statement. The order of checks, the variable names, the generic return inferred from the declared type (SwitchMaterial, TextView, TextInputEditText, TextInputLayout, Button) and the null handling all stay as they are.

The edge cases to watch are the ones the block already handles. If several views are missing, the first in sequence must still be the one reported. That holds as long as I keep the statement order and only swap the method name. The generic inference must also still resolve to the declared local types, which it should if `findChildViewById` is generic in its return the way the existing calls assume. What happens after the block, where the missing id is turned into an exception message, lies outside the lines I'm changing. I'm relying on it staying the same, but I'll look at it rather than assume.

This isn't confined to one class. The footer binding (add, pay and skip buttons, totals and labels), the addon binding, and the return-reason and what-is-this dialog bindings all use the same `ViewBindings.a` pattern and need the same rename. Every binding should agree on one lookup name. I'll search the project for any remaining `ViewBindings.a(` calls. Separately, CBLogoutDialogFragment imports `com.facebook.stetho.R` and refers inline to `org.matrix.androidsdk.R.id.content`, both from unrelated packages, and should use the app's own `de.melretix.R`. That is a related cleanup of resource references in the same sweep. Whether `R.id.content` exists under the app's R still needs a look.

A test should inflate each affected layout and bind it. It should check that every field on the binding is non-null and has the expected id. It should also check the failure path: a root lacking, say, `checkbox_label` while also lacking later views must fail, and the failure must name `checkbox_label`, the first missing id in sequence.